The parcel creators for ScaRequest and the other payment models no longer compile, because Parcel.readString() is now typed as returning a nullable String. These models must build again and keep round-tripping through a Parcel exactly as before, with their fields still non-null.

ScaRequest.CREATOR rebuilds the object by reading strings, a serialized BigDecimal and two Dates in write order. It hands each readString() result straight to non-null String constructor parameters, and one to CardState.valueOf. With readString() typed as String?, every one of those arguments is a type error. The same problem probably hits the other models, such as JntConfirmInvitationModel and TransactionContactModel, which need the same treatment wherever a read feeds a non-null field.

I could make the ScaRequest fields nullable, or fall back to an empty string. Both would ripple through every caller and quietly hide corrupt data. writeToParcel probably only ever writes non-null values for these fields, so asserting non-null with !! matches the real contract. A null then fails loudly inside createFromParcel. The BigDecimal and Date casts can stay as they are.

A test should write a fully populated ScaRequest to a Parcel, read it back, and check that it equals the original, including cardState.